The sort/filter list item classes, including OutlineDividerItem6, are hard to read and maintain. Each implements Function3 and takes a raw Composer and change flag, and the divider is drawn through an unclear helper, wd.a_2.i, with bare positional arguments. They should be ordinary composable items built on standard Compose APIs, with the same divider look as before.

Right now OutlineDividerItem6 extends Function3<LazyItemScope, Composer?, Int, Unit> and overrides invoke with composer and changed parameters that a @Composable function should never take by hand. The body calls wd.a_2.i. That name is unclear, but from its arguments it draws a line: the caller's modifier with 20dp start and end padding, 8dp top, 0dp bottom, then 1.dp and outline_grey. I'll make the class a plain holder of its modifier with a @Composable operator fun invoke(itemScope: LazyItemScope). The Composer parameters go, and so does its import. The drawing call becomes material3's HorizontalDivider, with thickness and color passed by name so the values can't be mixed up.

The padding has to stay exactly the same and keep stacking on the passed modifier. The doc comment says Item2 and Item4 line up with this one, so I make the same change there, and in the other sort_filter items that use the Function3 pattern. Call sites that passed a Composer probably need a look. A screenshot or layout test should check the 1dp outline_grey divider and its insets.